The map detail page has several rough edges. When the system recreates the activity, for example on rotation or process restore, the detail page comes back with no map and breaks; it should return to the map list instead. A failed map download leaves the progress dialog on screen, and it should close. Zip archives whose entries lack explicit folder entries fail to extract, and they should unpack anyway.

Today DetailFragment's onActivityCreated assumes Object is set and calls SetTitle(Object.Name) right away. When the system rebuilds the fragment through its empty constructor, Object is null and this fails. I think the simplest sound fix is to pop the back stack when Object is null and return early. MainActivity probably reloads the list itself, so the user lands on a usable page. Persisting the map in saved state would be the alternative, but that means the map object has to be serialisable, which still needs a look, and going back to the list is acceptable. In the download callback's failure branch, the toast fires but progressDialog is never dismissed, so I dismiss it before showing the toast. UnzipFile creates no parent folders unless earlier directory entries made them. I add a mkdirs on each file's parent, after CheckInsideTarget, so nothing is created outside TargetDir. While I'm in that code I close the ZipFile right after it is used for the count.

For tests, AppTest has to keep the ActivityController so a test can call recreate(). The new test opens the detail page, recreates the activity, waits for the list UI, and asserts that no "detailFragment" tag remains. The failed-download test should assert that the dialog is not showing after the toast. The unzip test should build an archive with no "w/" directory entry, so that it uses only w/a through w/d, and check that w/d exists as a file.